Several classes in the short-video module name fields with numbered placeholders that say nothing about their role. Examples are presenter10 in VideoBeatFragment, opusInfo3 in FollowGuideDelegate, opusInfo2 in OpusShareDelegate and presenter4 in the at-user fans fragment. These names make the code hard to read and review. They should become descriptive names, with no change in behaviour, and the comments that mention them should be updated too.

In VideoBeatFragment, presenter10 holds the VideoTemplateDelegate. onCreate builds it from the arguments and the new TemplatePlayController, then registers it with addDelegate. The null check on it keeps the delegate from being created and registered twice for one instance. When storage permission is missing, the fragment closes and the field stays null. Nothing about the number 10 tells a reader this. I'll rename it templateDelegate, since it holds a VideoTemplateDelegate and that is the name a reader would look for. The numbered fields in the sibling classes are the same problem, so I'm renaming them in the same pass: opusInfo3 becomes guideOpusInfo, opusInfo2 becomes shareOpusInfo, and presenter4 becomes contentPresenter.

This is a pure rename. The permission early-return, the null guard, the constructor arguments and the addDelegate call all stay as they are. The comments that name the field need to change with it, such as the one saying it stays null without permission. Otherwise they would point at a name that no longer exists. The field is private, but I still need to grep for any other reference to it, including reflection or string lookups. presenter4 is probably declared in the AtUserContentFragment parent, so that declaration and any other subclasses using it have to be renamed together. No new test is needed. A successful compile plus the existing behaviour is enough, and a quick check that VideoBeatFragment still registers exactly one delegate confirms the guard is unchanged.